Several fields in the game canvas have names that say nothing about what they hold, which makes the loading and menu code hard to follow. One static integer is really the loading step counter that every staged loader advances. An instance integer holds the index of the hint message shown during level loading. A static image holds the blinking NEW marker from /NEW.png. A static boolean records whether the player has followed the more-games entry, and it is saved in the record store. Each should be named for what it does, with behaviour, saved data and existing tests unchanged.

At present `menuBaseX` is reset to 0 in the constructor and in `setState`. It drives the switch in `loadStageAssets`, `loadLevelAssets`, `loadStage` and `loadLevelData`, each of which increments it once per call. It also sizes the progress bars, which are drawn at `88 - menuBaseX * 10` with width `2 * menuBaseX * 10`. So it has nothing to do with a menu's x position. It is a loading step counter, and the comments already have to explain that "the loading screens use it as a step counter." `animationTick` is not a tick either. `loadLevelAssets` step 0 sets it to a message index in the 270 range, the 273 range or 276. The loading screen draws `messages[animationTick]` when it is at least 270, and the field is zeroed once loading finishes.

`fontImage` is loaded from "/NEW.png" and drawn as the blinking marker beside the menu entry on screen 9. It is not a font. `confirmed` is set just before leaving for screen 13, after the text load for `messages[187]`. It is written to and read back from the record store as a 0/1 flag. Both the NEW image load and the marker drawing are skipped once it is true, so it marks that the more-games entry has been visited. The names I am switching to are `loadStep`, `hintMessageId`, `newMarkerImage` and `moreGamesVisited`.

I am renaming these rather than adding explanatory comments around the old names. The comments were already compensating for misleading names, and a rename makes those comments shorter and truthful. I am not splitting the step counter into separate counters per loader. `loadStage` and `loadLevelData` deliberately share it, and `setState` resets it for all the loading screens. Separate counters would change behaviour and widen the risk for what should be a purely cosmetic change.

The rename must be total. That covers the constructor reset, the reset in `setState`, every switch and increment, the comparisons `loadStep <= 8`, `>= 8` and `>= 10`, and the animation-frame check `loadStep * getLastFrame(0) / 8`. It also covers both `fillRect` calls, the hint index writes and reads, the image null-check, load and clear, the marker draw, and the record store write and read. Comments and Javadoc that mention the old names need updating too, including the `loadMainAssets` note, which should describe the NEW marker image instead of a splash image. Since the record store layout only stores the flag's byte value, saved data stays compatible.

Other files may refer to these fields by name, and reflection-based ones will not fail at compile time. LettersJobsTest sets the counter through `Game.set("menuBaseX", ...)` before calling `loadLevelData` three times, so that string must become "loadStep". Any other string lookups of these four fields in the project still need a search, because a missed one would only show up as a runtime failure.

For tests, the existing letters-round test should still pass with the new field name, loading the same word lists for dictionary entry 116. It would help to pin down two things. After three `loadLevelData` calls, `loadStep` should read 3. After a save and load through the record store, `moreGamesVisited` should survive in both its true and false states.